The ascetic level script still calls the old level and actor API for adding actors to the level, stunning the player and getting particle effects. The rest of the level scripts are moving to the renamed API, so this one needs to follow. The scene must behave exactly as before: same ascetic placement and draw order, same sensor zone, same player hold and release timing, and the same dust effect.

Today AsceticLevel places the ascetic and the sensor zone with addEntity. It holds the player with setStunTime(9999f) when the sensor fires, and shortens that to setStunTime(1f) when the ascetic is collected. It fetches the dust effect with ParticleCache.getInstance().get("particle/dust5"). The sibling scenes (BetrayalLevel, AsceticScene, CaveEggScene) are moving to addToWorld, stun and createEffectActor. So I am making the same mechanical swap here rather than keeping forwarding aliases. Aliases would leave two names for each call and let the split spread.

Order matters in a couple of places. The ascetic's z-index must still be applied after it is added, because z-index is relative to the parent. I keep that sequence and leave the stale "after addEntity" comment for a later tidy-up, or update it. I also need to confirm that stun replaces the current stun time rather than adding to it or keeping the larger value. Otherwise stun(1f) would never cut the 9999 s hold and the player would stay frozen. I should also check that createEffectActor still returns a ParticleEffectActor for "particle/dust5", since this level keeps it typed that way. A test should pin down three things: the player stays held after entering the sensor, is released about 1 s after the ascetic is collected, and the dust effect appears at y 256 under the ascetic's x.